The static fields in BaseActivity that hold the game mode, the chosen game and the player's name are called pendingCount, pendingPoints and pendingTitle. Those names say nothing about what the fields hold, so the game-launch and score-submission code is hard to follow. They should be renamed to match their meaning, with no change in behaviour.

Right now BaseActivity.pendingCount decides the play mode. In ChooseGamesActivity, 1 means Leitner and 2 means champion (high-score), and a score is submitted only when it equals 2. pendingPoints holds the game icon that was tapped: 1 is hangman, 2 is word search, 3 is spelling bee, and the code comment says onResume puts it back to 4. That value is passed to submitGameScore as the game id. pendingTitle holds the user name shown in the welcome text. I am renaming them to gameMode, selectedGame and userName. This is a pure rename: no value, condition or reset changes.

Because these are public statics, I also have to update every reader and writer. That means ChooseGamesActivity (including its Javadoc and comments), WordSearchView, HideCardTask, NextWordRunnable, and the Robolectric tests for Hangman, WordSearch, SpellingBee and ChooseGames. In this spelling bee test, setting gameMode to 2 and selectedGame to 3 keeps the champion setup the same. Tests need no new assertions; compiling and passing unchanged proves the rename.